Two-week budget periods always start on the first day of the week from the settings. That can't line up with a real biweekly cycle such as a paycheck that falls every other week. When the user has set a reference date, two-week periods should be counted in 14-day steps from it. Without one, the old week-start behaviour stays. The length codes that pick half-month and two-week periods also need to match the codes used elsewhere.

Right now createPeriod maps "H" to kind 0 (half month) and "B" to kind 2 (two weeks). It treats kinds 2 and 3 the same way: it walks start back until dayOfWeek matches AppSettings.tertiaryStep. I am switching the codes so "B" means half a month and "2W" means two weeks. The rest of the app probably uses that scheme, but I need to check the callers that pass these codes. For kind 2 I read AppSettings.twoWeeksPeriodReference. If its time is not zero, I move start back by the distance from the reference, mod 14. I use Math.floorMod rather than % because the reference can come after start. Then daysBetween is negative, and % would push start forward past today. A zero timestamp means no reference is set, and then kind 2 falls back to the week-start loop. Weekly periods never use the reference.

The end calculation stays as it is: start plus anchor times 14 or 7 days, minus one. A test should cover the default case. With no reference set, the first two-week forecast row should run from the first day of the week through the day 13 days later. A second case with a reference date earlier than today would pin down the modulo alignment. I still need to confirm the sign convention of daysBetween.